When a hash lookup (FNC_GetHashAmp) passes several arguments to the host, the type field for each argument is written at the wrong place in its parameter slot for every argument except the first. The host then reads wrong or missing types. Every argument should reach the host with its correct type.

Right now, when FNCSecInt writes each argument's type into its slot, it picks the offset by argument index. For n == 0 it adds UDFParmPassMem.CPointerSz to listPtrInitPos. For n == 1 it adds 4. For later arguments it subtracts (n - 2) * 4. The slots all share one layout, with the data pointer first and the type right after it, so only the first branch is correct. For the other arguments the type lands inside the pointer or before the slot, and it may overwrite memory that must be left alone. That includes the length at 1032 + CPointerSz * 2 past the type field. The fix is to always add CPointerSz and drop the per-index cases.

A test should send three int arguments through FNC_GetHashAmp to a proxy Server. That host walks the slots, reads each type at slot + CPointerSz, reads the data pointer and the length, and writes back the sum. The test should check that the result is 6 and that all three types read back as 9.